The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, that says nothing about what it does. It is hard to find and easy to confuse at call sites. Its callers across the app should use a descriptively named logging utility instead, with the same behaviour.

ShopsProductFetcher imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) in loadMoreProducts in two places. The first logs when the fetch is skipped because there are no more products or a load is already running. The second logs when loading starts. The same pattern shows up in BrandProductFetcher, ProductManager, ProductFetcher, BrandProductManager, and several activities, an adapter and Category, which use L.d and L.e. Because this is a rename, every import and call site has to move to LogUtils in the same change, or the build breaks. More files than these probably reference L, so I'll search the whole project for the import and for bare "L." calls.

I'll keep the call form the same: the class argument first, then the message, with identical message text. Only the class name changes, so log output and the guard logic stay as they are. That includes the reset bypass of the busy and end-of-list checks, and the from/to window advance. A wrapper or a deprecated alias would keep the cryptic name around, so I'm doing a straight rename. There's no behaviour to test beyond the project compiling and the log lines looking the same.